The sync task's listener methods call SyncHelper static methods named onUploadSuccess, onUploadError, onFullUpdateSuccess and so on, the same names as the callbacks they sit inside. That makes the forwarding code hard to read and easy to confuse with recursion. Going with a wider rename across the sync and document-list code, SyncHelper's entry points should read as notifications. Behaviour must stay exactly the same.

Right now AbsDocumentSyncTask builds an anonymous TaskExecuteListener. Each of its callbacks, onUploadSuccess, onUploadVitalError, onUploadError, onIncrementalUpdateSuccess, onIncrementalUpdateError, onFullUpdateError and onFullUpdateSuccess, passes its arguments straight to a SyncHelper static of the same name. Reading onUploadSuccess calling SyncHelper.onUploadSuccess is confusing: it looks like a callback declared on SyncHelper, not an action SyncHelper performs. The same naming cleanup is going on elsewhere; FullUpdateSyncTask and DocumentListController are moving to names like saveEntries, removeSet, addItem and getOriginId. So I rename the SyncHelper side to notifyUploadSuccess, notifyUploadVitalError, notifyUploadError, notifyIncrementalUpdateSuccess, notifyIncrementalUpdateError, notifyFullUpdateError and notifyFullUpdateSuccess.

I leave the TaskExecuteListener callback names alone. They are the interface contract, and renaming them would touch every implementer for no gain. Argument lists and forwarding order stay as they are. The SyncHelper declarations have to be renamed to match, and any other caller of the old names still needs a look. Otherwise the build breaks, which is really the check here. A test only needs to confirm that each listener callback still reaches the matching SyncHelper method with the same arguments, including the version on upload success.